The category screen's code is hard to read because its names don't match what they hold. The list of game categories is called as if it held users. Each category's icon field is named like a resource ID, yet it holds an image URL passed to the image loader. The item factory uses cryptic one-letter parameter names. Please rename these so they describe their contents, keeping behaviour exactly the same. That includes the intent extra keys, whose odd spelling has to stay because the game-list screen depends on it.

The activity keeps a field `userItems`, a list of `SortItem` entries built in `load()` from the `JSONGameSort` response. It is cleared and refilled on each success, read by the RecyclerView adapter for binding and counting, and read in the click handler to launch `GameListActivity` with the category name and id. Nothing about users is involved. The name probably came from a screen this one was copied from, and it misleads anyone reading the adapter or the click handler.

Inside `SortItem` the same problem shows up in smaller form. `imageId` is assigned from a parameter called `url`, taken from `sortItem.getPic()`, and handed to `ImageLoader.load` as a string to fetch, so it is a URL and not an id. The factory `create` takes `n` and `nm` and builds into `mItem`, which tells a reader nothing. I'll rename the list to `sortItems`, which matches the class and activity names, rename `imageId` to `imageUrl`, and give `create` the parameters `name` and `num` and a local `item`.

I'm keeping this to renaming on purpose. I could retype `num` as an int, give `SortItem` a constructor, or clean up the `postion` typo in the click handler. Each of those changes more than names or widens the edit, and the request is purely about readability. Field and parameter names are private to this file. `SortItem` is a private static nested class, so nothing outside the file can see `imageId`. The compiler will catch any reference I miss in the file. The extra keys `"InetntTitleName"` and `"IntentCatId"` are string contracts with `GameListActivity`, and the comment beside them says the spelling must match, so they stay untouched.

The comments also have to follow the rename. The adapter's doc comment says it "Reads userItems directly" and must be updated to the new name so it stays truthful. The comment in `load()` about clearing to avoid duplicates after a network error still applies as written. Because the parameters in `create` now share names with the fields (`name`, `num`), the assignments go through the `item.` qualifier, so there is no shadowing confusion.

Behaviour should be identical, so a check should confirm that the category list still fills without duplicates after a reload, that icons still load from the URL with the grey logo as placeholder and fallback, and that the "款游戏" count text shows unchanged. Tapping a category should still deliver the same title and catId extras to `GameListActivity`.